In the app's WebViewClient subclass, the `WebView` parameter of `shouldOverrideUrlLoading` has an unclear name, `viewa`. That makes the URL-handling code harder to read than it needs to be. It should carry a plain descriptive name, in line with the parameter renames being done across the other classes.

Right now `shouldOverrideUrlLoading` takes its `WebView` as `viewa`, and the name means nothing to a reader. The method checks the URL against a `capter_\d+/play_\d+\.html$` pattern and hides `activity.playerBar` on a match. It then tests a second pattern. If that one matches, it stores `AppState.pageUrl` and calls `loadUrl` on the view; otherwise it logs an "Error Url" message. The same cleanup is going into `CompletionListener`, `PlaybackHandler`, `CompletionHandler` and `WidgetProvider`, where names like `arg0` and `paramContext` become meaningful ones. This is the matching step for this file.

Renaming to `view` follows the usual Android naming for this callback. No other name is needed because nothing else in the method is called `view`. The one use inside the body is the `loadUrl` call, so that reference must change too, or it will not compile. Java overriding depends on the signature, not the parameter names, so behaviour stays exactly the same. The existing behaviour is the thing to confirm: matching URLs still load into the same view, and the player bar still hides on play pages.